The model classes (Carne, Factura, Notificacion, Alumno and others) now expose Kotlin properties instead of Java-style getter and setter methods. Services, adapters and activities that still call setX/getX must be updated so the app compiles and keeps filling and showing the same data.

Right now CarneService builds each Carne from a JSON row by calling setAlumnoId, setPeriodoId, setPeriodoNombre, setPeriodoAnio, setSalaNombre and setLink. PeriodoNombreCarne feeds the period name. Once Carne uses plain Kotlin properties, those explicit setter methods stop resolving. So I switch each call to a property assignment such as loopCarne.alumnoId = row.getInt("AlumnoId"). The JSON keys, the getInt/getString choices and the order stay exactly as they are. I use direct assignment rather than adding setter shims back, because shims would just duplicate the accessors Kotlin already generates.

The same change is needed wherever these models are touched: FacturaService, NotificacionService, ComunicadoService, CarneAdapter and AlumnoActivity, plus probably other callers I still need to check. ComunicadoService still calls setcomunicadoNombre and similar methods, so Comunicado probably keeps some explicit setters with that odd casing. That model needs a closer look. A parsing test should pin down that each Carne field matches its JSON key, with PeriodoNombreCarne mapped to periodoNombre.